In ReminderActivity, the branch for a reminded movie that is no longer listed in the reminder's cinema but still plays elsewhere builds its view in a local variable named onIsAvailableView. The name reads like a callback and says the opposite of what the view shows. It should be renamed to describe the view, so the code is easier to read and maintain. Behaviour must not change.

In the `isAvailableInOneOrMoreCinemas()` branch, the activity builds a `ReminderMovieNotAvailableInCinemaView` from `reminderDetailVO.movieID`, sets itself as the view's listener, and passes the view to `addViewToAnimator`. The local variable holding this view is called `onIsAvailableView`. The German comment above it says the reminder cinema no longer lists the movie but another cinema does. The variable name matches neither that comment nor the class name. The "on" prefix also makes it look like an event handler.

I will rename the variable to `notAvailableInCinemaView`, which matches the class name, and update all three places it is used. Renaming the view class itself would touch other files, and the class name is already accurate, so I leave it alone. Only the variable's name changes: the constructor arguments, the listener assignment and the animator call all stay the same. There is no new behaviour for a test to check. Compiling the project and quickly running through this reminder case is enough.